Some obstacle tests need to hold the mouse button down at a given screen point while game code runs, then release it. One example is touching chasing enemies with a flare held down. GameRunner's pointer helpers can't be reached from those test classes today, so such gestures can't be scripted. Let tests drive the real pointer.

GameRunner has two private static helpers. move(x, y) reads the Lwjgl3Window position on the render thread through call() and then moves the pointer relative to it. xdotool(...) prepends "xdotool" to its arguments to build a command. A flare test in LevelTwoObstaclesTest must place the cursor just right of the chasing Enemies, press "mousedown 1", force a stumble, wait until useableFlares drops, and always send "mouseup 1" in a finally block. Only GameRunner's own gestures can use these helpers now. Copying the window-origin lookup and the process launch into the test would duplicate fragile code.

So I'll make both methods public and leave their bodies alone. The test then passes screen coordinates that it flips against the viewport itself. It also has to keep the mouseup in finally, or a failure leaves the button stuck for later tests. The test should show that a flare is consumed and that the player is neither hit nor game over.